The purchase request code talks to OkHttp through short, unclear method names such as `a`, `c`, `f`, `i` and `r`. That makes it hard to read and review, and it ties the code to names outside OkHttp's documented API. It should call OkHttp by its public, documented method names so it is readable and builds against the library as published. Behaviour must stay exactly the same.

Today `PurchaseTask` builds its `OkHttpClient` in the constructor. It registers an `AuthorizationInterceptor` with the app's auth token and sets a connect timeout of 3 minutes. It then posts a JSON body (payload, `payment_method`) with content type `application/json;charset=utf-8` to the `_purchase` endpoint. In `call` it checks whether the response succeeded before parsing the body into `PurchaseInfo` with Gson. All of these steps go through opaque calls: `builder.a`, `builder.c`, `MediaType.f`, `request.i`, `request.f` and `response.r`. Each one maps to an obvious OkHttp operation: add interceptor, connect timeout, parse, url, post, isSuccessful.

I'll switch each call to its named equivalent one for one and not restructure anything. The timeout stays a connect timeout only, not a read timeout, and stays at 3 minutes. `MediaType.parse` can return null for a bad string, but the literal is fixed, so nothing new to guard. The same renaming applies to `SkuDetailsTask`, `ApiClient` and the other network and utility classes, so I'll do them together. A test should pin down that the built request is a POST to the purchase URL with the JSON content type and the authorization interceptor applied. It should also check that a 2xx response is parsed into `PurchaseInfo` and that a non-2xx response takes the failure path.